The video ad activity is hard to read and review. Layout code uses raw hex colour values where named colours would say what is meant. Local names are cryptic or inconsistent: `vl` and `vs` in the touch handler, `CloseDrawable` in capitals, `actionButton` for what is a drawable id. It also keeps casts that add nothing. The same kinds of problems, typos and magic values appear in the related ad manager classes. I want this cleaned up so the code states its intent, with no change in what users see or in the click data that gets reported.

Today the activity works, but reading it takes effort. initLayout casts the result of findViewById to RelativeLayout. The end-card code paints the root white and the ad square grey with literal ARGB ints, 0xFFFFFFFF and 0xFF888888. The prepared listener clears the video backdrop with 0x00000000. In the touch listener, `vl` holds the view's on-screen location and `vs` holds its width and height, and neither name says so. The per-mille ratio lines are exactly where a reader most needs to know which array is which.

There is no functional bug here. The need is readability, and a consistent style across this activity and the ad manager classes that change alongside it. Those classes have the same issues: misspelled names like `weclomeBgView` and `FixShowInterRunable`, a `channelIdListsTr` that should read as "list string", and `addRule(..., -1)` where RelativeLayout.TRUE is meant. This file is one part of that sweep, so I apply the same rules here: named constants in place of magic numbers, descriptive camelCase locals, and no redundant casts.

For the colours, I use Color.WHITE, Color.GRAY and Color.TRANSPARENT. Their values are 0xFFFFFFFF, 0xFF888888 and 0, exactly the literals they replace, so rendering cannot shift. I could instead define colour resources or local constants, but the framework names already describe these values precisely, and a resource would add indirection for three one-off calls. The file needs android.graphics.Color imported if it is not already. Dropping the RelativeLayout cast depends on findViewById being generic, so I need to confirm the project compiles against an SDK level where that holds, or the assignment will not compile.

The renames are mechanical and local. `actionButton` becomes `actionDrawableId`, because it is a resource id passed to getDrawable, not a button. `CloseDrawable` becomes `closeDrawable`. `vl` and `vs` become `viewLocation` and `viewSize`. All of these are method-local, so nothing outside the method can depend on them. The fixed view ids 1000 and 103 stay as they are, since other views position themselves relative to them.

loadBitmap keeps its shape: it checks whether the file exists under StorageDirs.getRootDir(), decodes it, resizes it and returns the result, otherwise it returns null. Collapsing the temporary into a single return changes nothing. If decodeFile fails, the null still goes straight into resizeBitmap as before, and how resizeBitmap treats that still needs a look on its own. Keeping the change behaviour-neutral is the point, so I do not fold a fix in here.

Because nothing should change, a test should pin the observable outputs. With clickPosType 1, the touch listener must report viewLocation plus the event coordinates. Otherwise it must report view-local coordinates and per-mille ratios; per the existing comment, x 540 in a 1080-wide view gives 500. The end card's root and square backgrounds should still be white and grey, and the video view should turn transparent on first playback. loadBitmap should still return null for a missing file. A plain compile of the module also confirms the cast removal and the import.